The default delayed-task callback in PlaybackScheduler is built from a shared numbered-variant class, SwitchFunction2 with variant 0, so what it does is hidden behind a switch. It should read directly as "post the action on the main handler after a delay and return a handle the handler can later remove", with its behaviour unchanged.

Today noopCallback is a SwitchFunction2 constructed with variant 0, and the callback field is typed as SwitchFunction2 too. Its Javadoc says that variant 0 takes (delayMs, action), posts the action on mainHandler and returns a DelayedTaskHandle. To see what actually happens, a reader has to find case 0 in a switch somewhere else. DelayedTaskHandle currently holds an ActionRunnable. I would rather write the behaviour inline as a Function2 lambda. It checks that action is non-null, wraps the Function0 in a Runnable, posts it on mainHandler with the delay unboxed from Long, and returns a DelayedTaskHandle around that same Runnable.

The handle must keep the exact Runnable instance that was posted. Otherwise removeCallbacks on the handler would not match it. For that reason DelayedTaskHandle moves to a plain Runnable field and constructor. The callback field's type widens to Function2, so any code that passes or reads it has to be checked. Whatever still relies on variant 0 in SwitchFunction2 probably becomes dead code and needs a look. A test should post through noopCallback, confirm the action runs after the delay, and confirm that removing the handle's runnable cancels it.